In the personal-center drawer, the click handler that opens each screen uses throwaway intent names like it2 through it7. The helper that shows the pending-update icons takes a parameter named iv_update_1, even though it is called for every icon slot, not just the first. These names hide what each branch launches and suggest the helper only handles one icon. I want the local names to say what they refer to, so the drawer is easier to read and review. The drawer's behaviour must not change at all.

In onClick, each case of the switch on v.getId() builds an Intent and passes it straight to activity.startActivity. The variables are numbered it2 through it7 with no pattern that helps. Two branches also log an analytics event right after starting the activity. The names say nothing about the target, so a reader has to look at the class on the right of each line, such as MyAppActivity, CleanMemoryActivity or UpdateManageActivity, to know what the branch does. loadUpdateIcon takes an ImageView called iv_update_1 plus size and a 1-based index i. Its own doc comment says icon i shows item i-1 when size >= i and is hidden otherwise, so the parameter really is whichever slot is being filled. The "_1" in its name is misleading.

I am renaming only, nothing else. Each intent gets a name for its destination or purpose: myAppIntent, boostIntent, cleanIntent, messagesIntent, settingIntent and updateIntent. Boost and clean match the analytics calls logBoost and logCleanJunk next to them. The ImageView parameter becomes icon. I considered folding the repeated new-Intent-then-startActivity pairs into one helper that takes a class. That would change more structure than asked, and it would sit awkwardly beside the branches that also log analytics or clear the red-dot pref. So I leave the shape of each case alone. I also keep the parameter name i, because the doc comment refers to it by that name.

The risks are small but real. Every case body lives in the same switch scope except the update case, which has its own braces. The new names must not clash with each other or with anything else declared in that shared scope. Six distinct names avoid that. Inside loadUpdateIcon every use of the old name has to change, including the setVisibility calls in both the VISIBLE and GONE paths and the argument to ImageLoader.loadImageWithOptions. A missed one would not compile, so the compiler catches it. Nothing outside the file refers to local or parameter names, so no callers need updating.

There is no new behaviour to pin down. The useful check is that tapping each drawer item still opens the same activity. The boost and deep-clean taps should still log their analytics events, and the messages tap should still clear RED_POINT_SHOW_PUSH_MESSAGE. With one, two or three pending updates, the update icons should still show or hide as before.